The lighter update callback's parameters are named deviceVer and updateVer. That names them after their origin, not after what they hold: the firmware version string and its build identifier. This makes it easy to mix the two up when storing them on the session's lighter. The callback should use names that match what it stores, for clarity.

In UILighterUpdate, onDeviceUpdated overrides a hook from UIBicDeviceUpdate. It logs the new firmware and stores the values on mSession.getLighter(). The first argument goes to setVersion and the second to setVersionBuild. The current names, deviceVer and updateVer, hide that pairing. "updateVer" reads like another version string, not a build number. That invites a swap in the setter chain or in callers. I want the names to mirror the setters: version and build.

This is a pure rename. Argument order, the log format and the navigation afterwards stay the same, so behaviour does not change. Because the method is an override, the parameter names in UIBicDeviceUpdate's declaration and in any sibling subclasses probably read better if they match too. I'll check those and rename them alike. No new test is really needed. An existing check that the first argument ends up in the lighter's version and the second in its build would confirm nothing moved.